Several Robolectric test classes repeat the same setup code: resetting the static database instance, building and saving a logged-in user, starting the local server replacement on the app's fixed ports with a retry loop for busy ports, inserting server rows, and polling the main looper until a condition holds. Each class carries its own copy, and the copies have already drifted apart in user fields, retry counts and timeouts. I want one shared version that every test class uses. New tests should be short to write, and a fix to port waiting or timeouts should only need making once.

Right now the query-and-settings test does all of its own preparation in setUp and loginAs. It clears DBExecutor's static "instance" by reflection and calls getInstance. It creates a PdaServer from the schema, the seed and a target directory. It then loops on start(8750, 8740, 8710).startAux(8070, 8990, 8613, 8624). On a BindException it stops the server and sleeps a second, and gives up after 120 retries. loginAs fills a User field by field, inserts it, and calls saveCurrentLoginUser through a throwaway BaseActivity. The class also has a private await that idles the looper up to 160 times at 50 ms, and an insertServer helper for key/value rows. The scan-jobs test and the print test carry their own versions of the same things.

The problem is duplication, not a single bug. Each copy has grown its own constants. The scan test's user has a different password, guid and userFun. Its wait on the upload list is a hand-written loop of 200 × 25 ms. Any change to how long we tolerate busy ports has to be made in every class. I'll move all of this into one test-support class in the app's package, with these helpers: a fresh database, a default user, login, server start, server row insert, and a wait for a condition.

I could instead have the classes extend a common base test class. I'd rather not, because the classes need different parts. The scan test has no server in some paths. The print test wants the waits but its own server setup. Static helpers that each test imports as needed fit that better. They also keep the reflection on DBExecutor in one spot, with a comment on why it exists: the static holds the previous test's database.

The server helper has to handle both the three-port start and the seven-port start, so it takes a varargs of ports. It calls startAux only when more than three are given, and it accepts a null seed. This class will pass the full set of app ports as a constant on PdaServer, probably holding the same seven numbers it uses now. I still need to check that constant against the current list. The retry becomes 480 retries at 250 ms. After that it fails with a clear AssertionError telling the user to stop whatever holds the ports, rather than rethrowing the bare BindException. The default user keeps the "123456" password, guid "G1" and ten-flag userFun that this class already uses. loginAs still adds its finance-centre fields and the SITE_TYPE preference on top of it.

Edge cases to watch. The shared user changes the scan test's fixture to the "123456" password and the longer userFun. Any assertion there that relies on the old "123" password or the four-flag string needs a look. The helper's login still asserts that the insert succeeded, which the scan test did not do before. The shared wait should keep the current failure message, including the latest toast, because that text is what makes timeouts debuggable. Unused imports need to go from each class: BaseActivity, File, BindException, HashMap, Callable and fail. The ButterKnife debounce reset stays local here because only this class needs it. The print test and the other classes that are not listed here have to be moved over the same way.

No new behaviour is under test, so the existing tests are the check. Every test in the query, scan and print classes should pass unchanged after the move. That includes the waybill trail, the recharge balance, the centre reports, the IsCheck toggle, the data download and the logout binding. Running two test JVMs at once is a useful manual check: the second should wait for the ports and then proceed.